The confirm dialog's view setup is harder to read than it should be. The local variables holding the title, the cancel button and the confirm button carry an "et" prefix and names like "CancelBtnText", which suggests editable text fields holding strings. They are really plain text views used as a label and two buttons. The transparent window background is also written as a raw hex literal rather than a named color. I want the dialog to read clearly, with the same visible behaviour, and to match the tidy-up going into the search and goods dialogs in the same module.

In ConfirmDialog.onCreateView, the window background is set to a ColorDrawable built from 0x00000000. The comment there says the intent is a fully transparent background. The layout is inflated, and four TextViews are looked up: title, msg, open_details_btn and down_order_btn. They are stored as etTitle, tvMsg, etCancelBtnText and etConfirmBtnText. Each except tvMsg is hidden when its show flag is false, or given custom text when that text is non-empty. Both buttons get this as their click listener. Only tvMsg follows the "tv" convention. The "et" names read like EditText fields, and the "...BtnText" suffix reads like a String rather than a view.

I'll rename the locals to tvTitle, cancelBtn and confirmBtn and leave tvMsg as it is. The view IDs, the visibility and text logic, and the listener wiring all stay the same. This is a local rename only, so no field names or callers change. I'll also replace the literal with Color.TRANSPARENT, which needs an android.graphics.Color import. It is the same zero value, so rendering does not change, and the existing comment now agrees with the code. I'll fix the stray double space in the title lookup while I'm there.

The same background change goes into SearchGoodsDialog and GoodsDialog, each with its own import. Both also have a dp2px helper that stores the result in a temporary before returning it, which I'll fold into a direct return. It's worth checking whether other dialogs in the package still use the raw literal. There is no new behaviour to cover with a test. At most, a UI check should confirm that the dialog still shows or hides the title and both buttons according to the flags, and that clicks still reach onClick.